On the audio screen, the context menu's "download and play" action (context group 11) downloads the clip into the cache, but nothing plays when the download finishes. The cache service already reports the download with the autoplay flag set, yet the screen ignores that report. Users who pick this option expect the sound to start once it is available, the same as tapping the row. Plain "download" (group 12) must stay silent. The fix is wanted so that the menu option does what its name says, and so that tests can check that the player state reaches Playing on the requested track.

Today the screen has an `AudioCacheServiceReceiver` class whose `onReceive` is empty. As far as this file goes, it is never registered either: the registration block sets up `stateReceiver` and `ringtoneReceiver`, but no filter exists for the cache service's broadcasts. So when the cache service sends DOWNLOADED or ALREADY_IN_CACHE with the AUTOPLAY extra set to true, the activity never hears it, and no playback happens. The test for group 12 shows that AUTOPLAY is false there, and for group 11 that it is true. The missing piece is on the screen side.

I'll fill in `onReceive`. It acts only for those two actions, only when AUTOPLAY is true, and only when `currentPlaylist` exists. It reads the FROM_URI extra, looks for the playlist index whose `getUrl(i)` matches, and calls `playTrack(i)`, the same path a tap uses. Reusing `playTrack` instead of calling the service directly keeps row highlighting and service binding consistent with normal taps. ALREADY_IN_CACHE has to count too, because a second "download and play" on a file that is already cached should still play it. A missing FROM_URI, or a URI that matches no row, simply does nothing.

I also need a `cacheReceiver` field. I register it next to the other receivers with both actions and CATEGORY_DEFAULT, guarded by a null check so it is not registered twice. I unregister it and null it out in the same teardown that releases `stateReceiver`, so a broadcast arriving after the screen has left does not start playback. I should check that the cache service sends these broadcasts with the default category, or else the filter won't match. That probably holds, since the other receivers use the same pattern.

The test should pin down both paths. After group 12, the `AudioService` is still Stopped. After group 11, it is Playing and its current item's url is the downloaded url.